The vertical community banner view holder sets its image through a helper that is reached in an unclear way, unlike the other list holders. Banner images should load through the shared image utility, uncropped, so that image loading behaves the same way across the app's lists.

Right now CmuBannerVerVH reads the image URL from currentItem, falling back to an empty string, and passes it to a bare setSimpleDraweeViewImage call. Where that call resolves from is not obvious in this file, and other holders call the helper in different forms, such as extension-style and with named crop arguments. I'll call ImageUtils.setSimpleDraweeViewImage directly with the drawee, the URL, and an explicit false for cropping. I'll add the ImageUtils import. Passing the crop flag explicitly avoids relying on a default value. That follows what MerchantListingItemViewHolder and PlaceDBListingViewHolder are moving to.

The fallback behaviour stays as it is. A non-CmuBanner object keeps the previously bound item, and a null item still sends an empty URL. The call stays inside the existing try block, and the click listener is unchanged. A test should check that the banner image receives currentItem's image uncropped, and gets an empty URL when there is no item. I still need to confirm that ImageUtils exposes this signature and that the old helper's default crop was also false, so the rendering does not change.